When a request through HttpClient fails with a server error, the resulting VolleyError has no message that callers can use. The server's answer, with its error key and friendly message, gets lost. Callers need that text so they can show or act on what the server said.

Right now execute() catches the ExecutionException and unwraps its VolleyError. It reads the status code from networkResponse and returns an HttpResponse with a null body and that error. The server's body is still in networkResponse.data, but getMessage() on the error usually gives nothing meaningful. Every caller would have to decode the bytes on its own. I'll do that once in execute(). When networkResponse and its data are both non-null, I decode the data as UTF-8. Then I wrap it in a new VolleyError built on the same networkResponse, with getMessage() returning that text. A subclass is needed because VolleyError(NetworkResponse) doesn't take a message.

Keeping networkResponse means the status code still reaches callers. When there is no response, or no data, the original error passes through as it does now. One side effect is that the wrapper drops the original error's concrete subtype. Any caller that checks instanceof on something like AuthFailureError probably needs a look. A test should return an error status with a body and check two things: the status code, and that getMessage() equals the body text. A second case with no networkResponse should keep -1 and the original error.